Each rebuild of the OkHttp client copies the previous client's settings, so upload and download progress interceptors from earlier requests pile up. Old listeners keep getting progress callbacks for new transfers. Each build should carry only the current request's progress interceptor.

Right now the rebuild starts from a builder copied from the existing client. Then it clears `client.interceptors()`, which is the old client's application interceptor list, not the builder's. The comment even admits the builder was copied first. After that, the code adds a `RoavUploadProgressInterceptor` (and probably a download counterpart) through `builder.networkInterceptors().add(...)`. So the builder still holds every network progress interceptor from earlier builds. On each request the stack grows by one, and stale listeners fire. Clearing the wrong list on the wrong object also means application interceptors are not what this code is trying to reset.

The fix is to clear `builder.networkInterceptors()` before the progress interceptor is added. That is the same list it gets added to, so it is the list that needs resetting. I'll keep the existing null and size guards and rewrite the comments to match. One caveat: this clears every network interceptor copied from the previous client, not only the progress ones. Whether any other network interceptor is installed elsewhere still needs a look. If one is, it has to be re-added here.

A test should build twice with different listeners. It should then assert that the resulting client has exactly one progress network interceptor, and that only the latest listener gets callbacks.